The first-charge LiveData in FirstDialogViewModel is called anchorLiveData, but it carries the first-charge recharge dialog model, not anchor data. The misleading name makes the two dialogs that observe it harder to read. Rename it to describe what it holds, with no change in behaviour.

FirstDialogViewModel declares a lazily created MutableLiveData of FirstChargeModel named anchorLiveData. getRechargeDialog fills it from the rechargeDialog repository call, and on failure it only prints the stack trace. Both VideoFirstChargeDialog and FirstChargeDialog observe it, then index into the model's image list to load their views. Nothing about that flow is wrong. The name just points to anchors when the value is the first-charge payload, which invites misuse alongside isRechargeLiveData and tryGotoTops. I rename the property to firstChargeLiveData and leave its type, lazy creation and assignment as they are.

The property is public, so every reference must move with it. That means the assignment in getRechargeDialog and the two observe calls in the dialogs. Other callers of anchorLiveData probably don't exist, but I still need to search the project, because Kotlin will fail to compile on any I miss. The dialogs' reliance on at least four or five images stays as it is. No new test is needed beyond a successful build and both dialogs still showing their images.